From an open CRM consultation chat, the operator has no way to rate the consultation or to hand it over to another operator. They have to leave the conversation to do either, and there is no entry point for it at all. I want a single actions control on the conversation screen that offers both choices, "rate" and "reassign to another operator", and opens the matching screen.

This should apply only to consultations, not to support channels. It should do nothing for a brand-new consultation that does not exist yet, because neither action makes sense before the first message.

Today the conversation fragment builds its presenter from the `CRMCoreConversationInfo` it pulls out of the arguments under `CRM_CORE_CONVERSATION_INFO_ARG`. The quick-reply toggle repeats the same deprecated `getSerializable` cast to get `crmParams.sourceId` for `QuickReplyParams`. Besides quick replies, nothing on the screen acts on the consultation itself. Rating and reassigning an operator have no entry point from here, even though screens for them are being built elsewhere: a rate fragment keyed by a consultation UUID and an another-operator fragment with a comment step.

Since a third place now needs the conversation info, I'll pull the argument read into one `coreConversationInfo` property. `createPresenter` and the quick-reply code will both use it, instead of copying the cast and the `@Suppress("DEPRECATION")` again. Navigation to the new screens belongs in a small router, not in yet another inline `FragmentTransaction`. I'll create it lazily with `this` and `BaseConversationR.id.communicator_layout_main` as the container, so it targets the same host as the quick-reply panel. Quick replies toggle themselves with add/remove inside the fragment, and I could copy that pattern. But rate and reassign are full screens with their own flows, and a router keeps those details out of the fragment.

For the UI, a button in the layout opens a `PopupWindow` anchored to it with `showAsDropDown`. The popup holds a vertical `LinearLayout`, and each row is inflated from a small option-item binding with an icon glyph, a label string and a divider. I keep the options as a short list of icon, text and action, so adding a third later is trivial. The divider is visible only while the index is below `lastIndex`, so the last row has none. The popup is created focusable, so a tap outside dismisses it, and a row click dismisses it before calling the action, so no stale popup sits over the new screen. The icons are plain text constants (a star and a two-way arrow), which avoids new drawables.

There are two edge cases. First, for a channel (`crmParams.isChannel`) the button stays hidden and gets no listener, because these actions apply to a consultation, not to a channel. The button is looked up with a safe call, so a layout without it just skips the setup. Second, a new consultation gets its `conversationUuid` only with its first message, so `showOptions` returns early when it is null and the tap does nothing. Because `coreConversationInfo` re-reads the arguments on each access, the check uses whatever is in the bundle at tap time. Whether the UUID ever gets written back into the arguments after the first send still needs a look. If it doesn't, the button will stay inert for that session.

Other pieces have to come with this. The conversation layout needs the options button, hidden by default. There needs to be an option-item layout with icon, text and divider views, plus strings for "rate" and "reassign". The router needs `showRateScreen` and `showOperatorReassignScreen` taking the consultation id. The rate and another-operator fragments and their DI components need wiring to it.

The Robolectric conversation test should pin down several things: the button is hidden for a channel and visible for a consultation, and tapping it with a known consultation id shows two rows. Choosing "rate" should bring up the rate screen, which probably shows a rating view and a comment input. Choosing "reassign" should list operators from a shadowed operator collection provider, with `OPERATORS` reset in setup like the other stubs. A tap on a consultation without a UUID should open nothing. A toast check may fit the end of a rating or reassignment flow, depending on what those screens report.